Two bugs in the main screen. When the forum post loading overlay is asked to stop while the page is still an edit-post address, it stays up instead of closing. And the last navigation entry is wrongly treated as a module, so selecting it tries to look up a module code. Both should behave correctly.

In toggleForumPostLoadingDialog the first branch only checks that the url contains "forumng/editpost.php?" and no "draft=". It ignores forceStop, so a forced stop on a matching url still goes down the show path and the overlay stays. Requiring !forceStop first sends every forced call to the other branch. That branch is probably the dismissal path, but I still need to check that it handles a null fullScreenPostLoadingDialog. Folding the flag into the condition is simpler than adding a separate early return.

In the navigation code the guard excludes index 0 and courseDetails.size(). The size is a valid key for get, since the saved modules are keyed from 1, and the real last entry falls through to courseDetails.get(...).getCode(). That entry is probably not a module, so the bound should be size() - 1. Tests should check that a forced stop on an edit-post url closes the overlay, and that the first and last navigation entries do not trigger a module lookup.